The network responses now hand lists back as read-only, so the business area detail screen no longer builds: its position list and pay-fee-record dialog still expect mutable lists. Both should keep showing the fetched data exactly as before.

In this activity, tapping pay_fee_record calls getCompanyRemindRecord on every tap and passes it.data straight to popPayRecord, which opens the dialog. The detail load passes it.data from getAreaBusinessDetail into adapterPosition.setNewInstance. The response models now probably expose read-only Lists, while setNewInstance, and probably popPayRecord too, take a MutableList. That mismatch is why these two call sites break.

I could change the model types back to mutable, or loosen popPayRecord's parameter. But the other screens in this change all copy the data at the call site, so I do the same here with toMutableList(). The copy also means the adapter or dialog can change its own list without touching the response object. For an empty response, the screen shows an empty list. The rest of the project still needs a look for other places that assign response lists to mutable fields. A test should check that the detail list shows every fetched item, and that each tap opens the dialog with the records from that tap.